On a narrow phone screen about 360dp wide, the Local tab's toolbar does not cope with a long city name such as "Rancho Santa Margarita". The name should stay on a single line and end in an ellipsis. The search control, the listen-news control and the VIP card should each sit whole in the toolbar, to the right of the name. The VIP card should keep the same size it has with a short name. Today nothing checks this, so a regression that wraps the title or pushes the controls off screen would go unnoticed.

The existing test `citySearchFindsATypedCityAndChoosingItReloadsLocalNews` starts main, selects the local tab and checks that the VIP card's word sits beside its picture. It then moves on to city search. It never looks at how the toolbar behaves when the saved city has a long name. It also runs with whatever default qualifiers and graphics mode Robolectric gives, so real text measurement and a narrow width are not guaranteed.

To pin the narrow-screen case down, I give this test a `@Config` with qualifiers "w360dp-h720dp-xhdpi" and native graphics mode. With native graphics, text is actually laid out, so `getLineCount()` and `getLayout().getEllipsisCount(0)` mean something. I put this on the existing test rather than a new one because that test already reaches the local toolbar. I find the toolbar through the `LocalFragment` in the support fragment manager, since the same view ids may exist elsewhere. Before the change I record the card's width and height.

Next I save a long city with `CitySearchActivity.Companion.saveCity` and wait until `tv_city_name` starts with "Rancho Santa Margarita" and the bar no longer has a layout pending. Asserting before relayout would read stale bounds. I then assert three things. The title has one line with an ellipsis. Each of `ll_search`, `ll_listen_news` and `card_vip` has a left edge at or past the title's right edge, and a right edge within the bar's width. The card's size is unchanged. The title's right edge is taken relative to its parent, so I add the parent's left to compare in the bar's coordinates. That probably assumes the controls are direct children of the toolbar; I still need to check the layout to confirm.

One edge case: if the app's layout currently lets the title wrap or squeezes the card, this test fails. That failure is the point. Whether the layout itself needs adjusting to pass is worth checking when I run it. Saving the city might also affect the later city-search steps in the same test. Those steps choose a city themselves, so they are probably fine, but I should confirm.